The background job behind the enhance edit screen reports failures and cancellations to the UI through several near-identical small runnable classes, each switching on an integer code. Which class a branch picks looks arbitrary: the same code (for example 7 or 4) goes through different classes in neighbouring branches. This makes it hard to tell which message or UI reset a user sees after a failed save, a missing file or a cancelled colorize, toon or enhance task. The UI callbacks should be consolidated into a small, consistent set, with every user-visible failure and cancellation behaviour unchanged.

In EnhanceEditRunnable3's run method, each task type has a block that saves the current state and then builds the project task. When something goes wrong, it posts a callback with runOnUiThread and sets z to true, so curProject is rolled back afterwards. Today those callbacks are spread over EnhanceEditRunnable4, 5, 6 and 7, each built from the activity and an int code. In the colorization block, a failed save goes through EnhanceEditRunnable4 with code 7, while the later else branch uses EnhanceEditRunnable6 with code 7. In the toon block, a failed save uses EnhanceEditRunnable5 with code 8. In the enhance block, cancellation uses EnhanceEditRunnable6 with code 4, a failed save uses EnhanceEditRunnable7 with code 4, and the final fallback uses EnhanceEditRunnable5 with code 5.

The callbacks are being consolidated elsewhere in the project, so every call site here has to point at the surviving classes. The colorization failures and the enhance cancellation move to EnhanceEditRunnable2. The old Runnable5 call sites move to EnhanceEditTask, and the enhance failed-save path moves to EnhanceEditTask2. I keep each integer code exactly as it is. Rewriting the codes at the same time would hide a behaviour change inside what should be a pure re-point. I still need to check that each target's switch maps the code to the same UI action the old class ran. This matters most for code 7, which used to go through two different classes and will now go through one. The same goes for code 4, which cancellation and a failed save will now send to two different targets.

Whatever else happens, the control flow must stay the same. The branches do not change: the onTaskCancelled call still comes before the UI post, cancellation still wins over a failed save in the enhance block, and z = true still triggers the rollback. Only the callback object changes. Any other callers of the retired classes in other files need the same re-pointing, and the old classes should be deleted only once nothing references them.

A test should drive each failure path: the colorization save failure, the colorization else branch, the toon save failure, the enhance cancellation, the enhance save failure and the enhance fallback. For each, it should check that the same UI reaction (dialog, toast or view reset) happens on the UI thread as before, and that curProject is rolled back in every case.